The code that fires change events when a layout is replaced in a publication builds those events from bare integers. The 2 and 3 passed as object types and the 3 passed as the event kind carry no meaning when read. Related persistence classes for sections, pools and article meta content do the same. Anyone reading or changing the code has to guess what the numbers stand for, and a wrong number would go unnoticed. The events should be built from the named object-type and event-kind values the API already defines, with the same behaviour as today.

When a layout is replaced, this method chooses an objectType by layout type. For section layouts the SELECT reads IDs from the section-layout table and objectType is 2. For frontpage_content the IDs are article IDs from the article meta content table, and for frontpage_element they are pool IDs from the pool table. Both of those branches set objectType to 3. For each selected ID it then adds an IOEvent with event kind 3 and an IOHashKey(objectType, theId, pubId). The numbers are correct, but nothing on the page says 2 means section, 3 means pool, or that event kind 3 means modified.

I will use the named values in place of the literals: IOAtom.OBJECTTYPE_SECTION for 2, IOAtom.OBJECTTYPE_POOL for 3, and IOEvent.OBJECT_MODIFIED for the event kind. That means adding an import of IOAtom. I could add local constants or a comment beside each number, but the API already owns these values and its subscribers compare against them, so using them directly keeps everyone in agreement. The sibling classes move from 101/102/103 to OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED, and from type 1 to OBJECTTYPE_ARTICLE, in the same step.

The frontpage_content branch selects article IDs but still tags them as pools. I leave that alone here, because the task is to name the values without changing what is sent, and it needs its own look. Behaviour should not change, so a test should check that replacing each kind of layout still emits one event per selected row, duplicates included, with the same type, ID and publication as before. Before that, I need to confirm that the constants equal 2, 3 and 3.